The item-selected action that looks for active player fragments depends on opaque fragment-library names: `b.k.a.n` for the manager, `ja()` to get it, `c()` for its fragments, and `h_2` for each fragment. This is hard to read and easy to break. It should use the standard AndroidX fragment API, like the other screens now do, with no change in behaviour.

Right now the action gets the manager with `view.activity.ja()` and typed as `n`. It calls `c()` on it to get the fragment list. Then it casts each element to `h_2` before checking whether it is a `PlayerFragmentBase` with `hasActivePlayer()`. Those names only make sense if you already know they are the support fragment manager, `getFragments()` and `Fragment`. The `e_2.a` messages in the same code ("activity.supportFragmentManager", "…fragments") confirm this. Other classes such as SelectActivity, the pager adapter and ImageFragment are moving to `androidx.fragment.app` in the same pass. If this one stays behind, it will mix two sets of types for the same objects.

I'll type the manager as `FragmentManager`, call `getSupportFragmentManager()` and `getFragments()`, and cast to `Fragment`. The null checks, the filter and the `selected` list stay as they are. I still need to confirm that `view.activity` is an AppCompat/FragmentActivity so that `getSupportFragmentManager()` resolves. I also need to check that `PlayerFragmentBase` extends the AndroidX `Fragment`. A test should confirm that only fragments with an active player end up in the selection.